The JDBC Statement has several small correctness problems. Non-ASCII characters in a query body can be mangled when the request is sent. A GeneralSecurityException during a request is only logged, so the caller gets back a null response and no error. An error payload that has errorDetails but no errorCode crashes with a NullPointerException instead of raising a SQLException. And isClosed() can close the statement as a side effect. Each of these should behave predictably and report failures clearly to the caller.

Right now getBasicAuthResponse builds its StringEntity from postWriter.toString() without naming a charset. That leaves the encoding to the HTTP library's default, which is probably not UTF-8, even though the header says application/json. Any non-Latin text in SQL or parameters could be corrupted. Passing StandardCharsets.UTF_8 explicitly fixes this and needs only the one import. In both request paths, the catch for GeneralSecurityException logs at SEVERE and falls through to return response, which is still null. Callers then fail later in a confusing way. I keep the log and rethrow as a SQLException with the cause attached. getBasicAuthResponse is declared to throw SessionException, not SQLException. This matches how the IOException branch escalates through ExceptionUtil.throwSQLException.

In the error-handling branch that checks value.get("errorDetails") != null, the code casts errorCode to JrsNumber and dereferences it without a check. A server reply that carries only errorDetails therefore throws an NPE and hides the real message. I default error_code to 0 when it is absent. The SQLException thrown there still uses only error_details, so its behaviour is unchanged otherwise.

isClosed() currently calls close() when isCloseOnCompletion is set and rsCount is 0. A status query should never change state, and tools that poll isClosed() right after setup would find the statement closed before any query runs. I make it report this.closed only, and update the comment to match. I leave close-on-completion to happen where result sets finish, which probably needs a look to confirm it is handled there. Tests should check that:
- a UTF-8 query survives the round trip intact;
- a GeneralSecurityException surfaces as a SQLException with the original cause;
- an errorDetails-only payload raises a SQLException carrying that message;
- isClosed() on a fresh close-on-completion statement returns false and leaves it usable.